The composable callback classes in the article and settings UI still refer to the Kotlin function interfaces and the Compose runtime through short opaque names such as Oa.o_2, Oa.a_2 and o0.p_2, with calls like p(...), U, h, P, o0 and X. Reading or debugging these classes means guessing what each name stands for. SubmitFlowAction and its sibling callbacks should use the real Function0/Function2 and Composer types and the standard method names. Behaviour must stay exactly the same: the same branches, arguments and remembered values. The goal is that the code can be read and maintained.

SubmitFlowAction is a two-argument callback whose state field chooses the branch. The article constructor sets state 0 and the overlay constructor sets state 1. In the first branch, context, first and second hold an Article, an ArticleExtra and an ArticleListComponent. In the other branch they hold a Context and two Oa.a_2 actions. The class implements o_2 through a method p(Object, Object). That method casts obj to p_2, the composer, and checks that obj2 is an Integer without using its value. From the way these classes are used alongside each other, o_2 is probably Function2, a_2 is probably Function0 and p_2 is probably Composer. So I am mapping them to kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer, and renaming p to invoke so it overrides the real interface method.

I am doing this as a rename only and not pulling the two branches into separate classes, even though the state switch invites that split. Splitting would change the constructors, and callers elsewhere probably build these objects through both of them, so that belongs in a separate change. Inside the switch I keep every argument in its place. Branch 0 still passes o0.b_2.t(1) and this.seed to renderArticle. The default branch still sets the low bit of seed. Names I can't yet place, such as o0.b_2.t and za.z_2, stay as they are. I won't guess at those.

The same mapping has to be applied to the other callbacks that go with this one. ContentItemContent and TopBarContent need U changed to shouldExecute with its two arguments swapped, and h, P, o0 and X changed to changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. LazyListBuilder needs its w0.b_2 wrapper replaced by ComposableLambda. The remember order must not change, because Compose reads its slots by position. A test should check that both constructors still render the same as before, and that the overlay branch still gets seed with its low bit set, so 4 is passed as 5.